The connection callbacks in ConnectStateAdapter and ConnectStateListener take a parameter typed with the unclear name b_2. It should be the provider's transaction type under a readable name, so that listener implementers can tell what they receive and the callback signatures match the rest of the provider API.

ConnectStateAdapter implements ConnectStateListener with empty bodies for onConnected, onDisconnected, onReconnected and onFailed. Each callback takes a b_2 from com.mobile.connect.provider, and onConnected and onReconnected also take an ErrorCodes status from the errors package. ConnectListener.onPeerEvent uses b_2 in the same way. Other code in the project, such as the HTTP class, already imports ProviderTransaction from that package, so I am switching these callbacks to that type. I am not adding an alias or an overload, because that would leave two names for one thing.

The adapter has to change together with the interface, or its @Override annotations stop compiling. I am keeping the parameter name uri and the ErrorCodes argument as they are so the change stays narrow. Every implementer and caller of these listeners still needs a look to see whether any of them pass or accept b_2. A compile-level test should check that a ConnectStateAdapter subclass can override each callback with ProviderTransaction, and that calling the default methods does nothing.